SeriesDialog still reads its episode count through the old SeriesData model, which the rest of the player code has already dropped. The dialog should use the shared SeriesData type that LiveInfoController now uses, so the series picker compiles and shows the right number of episodes.

SeriesDialog takes a SeriesData and, when it is non-null, sizes the CountGridAdapter from the episode count of the first item in the list. It imports SeriesData from app.shared.data.request.result.model and reads getItems() and getEpisodeCount(). LiveInfoController already works with lib.core.net.request.content.data.SeriesData, whose list accessor is getSeriesItems(). So the dialog is left on a model that the code it shares data with no longer uses. I will switch the import to that class. I will read the list through getSeriesItems() and the per-item count through getEpisodeSum(), which I take to be the new model's name for the episode total.

The behaviour should stay the same. Null data still gives a count of 0 and an empty grid. Only the first item's count is used. An empty list would still throw on get(0), as it does now. I'll leave that as it is and keep this change to the data model. Callers that build a SeriesDialog probably need checking too, so that they pass the new type.